The channel service test only checks the notification after the session already exists. It never covers the real order, where the service starts before the token reply arrives. We want tests able to hold back the token reply so they can check that the notification starts without session text and then shows the session once it is established.

The shared mock backend in AppTestBase answers the token request at once with the static token. So by the time SvcTest waits for isConnected, the session exists and the foreground notification already carries "session-1". The window where the service is running but no session exists is never exercised. The old test faked the later refresh by cancelling notifications and sending a MessageStateChanged event by hand, which probably hides whether the session's start really refreshes the notification.

I'll give the dispatcher a static latch that the token branch awaits before putting the token in the response. Setup resets it to a zero-count latch, so every other test is unaffected. SvcTest sets a count of one before connecting and waits for the started service instead of the connection. It asserts the notification has the title and no text, then counts down and waits for "session-1" to appear. Blocking inside the MockWebServer dispatcher thread is acceptable here. The risk is a test that never counts down and hangs, so the reset in setup matters.